Sign-up's "send code" step doesn't match what the server's register request expects today. It sends a locale where the server wants a display name, and it trims the password. Registration should send username, email, the password exactly as typed, and a trimmed display name.

Right now registerSendCode takes username, email, locale and password. It builds RegisterSendCodeIn from the trimmed username, trimmed email, locale, and the trimmed password. The request body probably now lists password then displayName, and has no locale. I reorder the parameters to username, email, password, displayName and pass them in that order. Positional arguments follow the constructor's order, so getting the sequence right matters. Named arguments would be more robust, but I keep the existing style.

I stop trimming the password. Leading or trailing spaces can be a deliberate part of it, and trimming would silently change what the user chose. The display name is user-facing text, so trimming it makes sense. Callers need updating to the new signature, including the new RegisterAction wrapper that passes password then displayName. A test should check that a password with surrounding spaces arrives unchanged and that the display name arrives trimmed.